In the meeting list, a row whose completion text is empty and whose question count is zero keeps whatever the finish field showed before. A recycled row can then display another meeting's "N道" text. Such rows should show an empty finish field.

In MeetingAdapter's convert, when getAccomplish() is the empty string, tv_finish is set to the count plus "道", but only if getCount() is not zero. When the count is zero nothing is written. BaseQuickAdapter recycles view holders, so that TextView keeps the text from whichever item was bound to it last. This is the usual rule for recycled views: every branch has to write the field, or stale state leaks across rows.

I'll make the empty-accomplish branch always call setText on tv_finish, with either "N道" or the empty string. I won't hide the view for the zero case. Hiding would mean every other branch has to make it visible again, which is just the same recycling trap moved somewhere else. The non-empty branch still shows getAccomplish() as before. A test should bind a holder with count 12 and then rebind it with count 0 and empty accomplish. It should assert that tv_finish is empty after the second bind and reads "12道" after the first.